The options-income panel loader still calls the collateral and candidates endpoints through standalone helper functions. Everything else goes through methods on the API object. The candidates filters also use names (symbol, expiry, side) that the endpoint no longer uses. Loading should go through the API object with the endpoint's current parameter names, so the filters reach the endpoint correctly.

Right now OiPanelLoader picks a panel by panelKey. For "collateral" it builds CollateralPanel from optionsIncomeV1(api). For any other unlisted key it builds CandidatesPanel from optionsIncomeCandidatesV1(api, symbol, expiry, side), using the three filter values. Performance, settings and positions already call methods on api directly. The two free functions look like leftovers. Their keyword names also no longer match what the candidates endpoint expects, which is probably q, state and strategy.

I'll switch both calls to methods on api, and pass symbolFilter as q, expiryFilter as state and sideFilter as strategy. I'm keeping the existing filter state objects rather than renaming them here, so this file's change stays small. The API methods themselves live elsewhere and still need checking: do they exist with these parameter names, and do they accept the same value types, including empty filters? I should also check whether the old helpers have any other callers before removing them. A test should load the default/empty key and confirm each filter value lands in q, state and strategy respectively. It should also confirm that "collateral" still yields CollateralPanel.